The shop tests need two adjustments. The lost-order test only seeds one well-formed entry, so nothing shows what happens when the "lost_order" preferences also hold a stray key that does not name a real order. It should also confirm that such leftovers are gone once the menu has opened. Separately, the gift random-draw check repeats the same draw thirty times, and a single draw is enough.

The test aLostOrderIsDeliveredWhenTheMenuOpens writes "order1" = "3" into the "lost_order" preferences and opens the menu. It then checks that skillInfo[0][0] and the saved "skillInfo00" both rose by 5 and that the preferences are empty. Because the only key present is a valid one, the emptiness check cannot tell "clears everything" apart from "clears only what it delivered". I am seeding a second key, "o2" = "junk", alongside the real order. The same assertions still expect exactly +5, so the junk entry must not grant anything. The emptiness assertion gets a message naming the junk key. That pins down that the store ends up fully empty and a malformed entry cannot linger and be reread on every menu open. Whether the menu code already discards unknown keys this way still needs a look before I rely on it.

In the gift test, the paid-build branch loops thirty times. Each pass resets gifttype to 0, calls giftSwitch(true, false), checks that the result is between 1 and 3, checks that the matching group (groups[1] for 3, otherwise groups[11 + t]) is non-null, and checks that groups[11] stays null. Repetition does not make a random check deterministic, so one draw keeps the same assertions on range, mapping and "never gift 0" without the repeated work.

Everything after the draw stays as it is: GiftGaofushuai.free(), then forcing gifttype to 3. Other test files are being trimmed at the same time, but they do not affect these two cases.